Several message classes have constructors whose parameters carry placeholder names such as str, str2 and d rather than the field they fill. In PricingAlertDialogMetadata, the second argument of both constructors is just "str" or "str2", though it sets layoutStyle. Anyone reading the signatures, or seeing them in IDE hints, has to open the body to learn what each argument means. I want each constructor parameter named after the field it populates, with no change in behaviour, so these classes can be read and used without guesswork.

In PricingAlertDialogMetadata the main constructor already names version and unknownItems properly, but it takes the layout style as "str" and assigns this.layoutStyle = str. The second constructor, the one with the int mask and DefaultConstructorMarker, takes "str" and "str2" for version and layout style. It forwards them to the main constructor, substituting null for str2 when bit 2 is set. Bit 1 is never tested, so version is always passed through. Nothing is wrong at runtime. The cost is readability: a positional String next to another String tells the reader nothing, and two adjacent Strings are easy to swap by mistake.

I'll rename the parameters to version and layoutStyle in both constructors and leave the body logic alone: the same null checks on version and unknownItems, the same assignments, the same mask tests (2, 4, 8, 16, 32, 64) and the same ByteString.EMPTY default. In the main constructor the new name layoutStyle matches the field, so the assignment has to read this.layoutStyle = layoutStyle. Without the qualifier it would assign the parameter to itself. The PricingLabelData and PricingButtonData parameters already describe their types well enough, so I leave them as they are here. Renaming them to title, description, buttonPositive and so on would be another option, but it is outside what's needed.

The same cleanup belongs in the companion classes. PricingAlertDialogMetadata$Builder needs the same treatment in its masked constructor and its layoutStyle setter. The same goes for VaultEditFlow (formType), ProductExplainer (text) and PricingLabelData (displayData, color, autoResizeMinScale), and probably other message classes too. Parameter names don't affect binary signatures, so callers need no changes. A test should still pin down that a dialog built with a given layout style reports it back, that the masked constructor with bit 2 set yields a null layoutStyle, and that bit 64 yields ByteString.EMPTY.